When a caller enters a conversation through CpsImHelper.enterConversation with a message to send, that message can go to the wrong person. This happens if another one-to-one chat is still open underneath. The message should always reach the receiver of the conversation just entered. Otherwise users' text is delivered to an unrelated contact.

Today enterConversation navigates to ChatImActivity with the RecentContact's group id. If msg is non-empty, it then calls NetMessageHelper.sendNetMessage straight away. The comment I'm adding records my understanding: sendNetMessage works out a one-to-one receiver from the "current conversation" session state, not from the group id it is passed. At the moment we send, that state can still describe a chat left open beneath. The new activity has probably not yet initialised the session, since navigation is asynchronous. So the receiver comes from the stale session.

The fix is to refresh the session info from the RecentContact we already hold, using ImGroupDataHelper.refreshSessionInfo(data), right before sending. I prefer this to waiting for the activity to start or threading a receiver argument through sendNetMessage. The caller already has the contact, and it avoids changing sendNetMessage's signature for other callers. When msg is empty, nothing is sent, so the refresh stays inside that branch. A test should open chat A, then call enterConversation for contact B with a message, and check that the message's receiver is B.